Login and registration presenters each store the returned sid their own way: some through the session manager, some through the session object, some through the user controller. The sid should be stored through one controller-level call everywhere, so login state is handled in one place.

Today LoginPresenter stores the sid with getController().getSessionManager().saveSession(p.getSid(), null) in two callbacks. In the first, view.onRegisterStart() runs before the sid is saved. In the second, the sid is saved only when p.isErrorNone() is true, right after view.onRegisterSuccess(). The register presenters use saveSession on the session manager, saveSid on the user controller, and updateSid on the session. I want every one of them to call a single getController().setToken(sid). That keeps the per-manager details out of the presenters, and any later change to how the token is stored happens in one place.

I keep the ordering exactly as it is. In the first callback the view is still told first. In the second, the token is still stored only on success, so the -111 branch still stores nothing. setToken probably has to accept a null or empty sid the way saveSession did, and that still needs a check. The controller interface and its implementation need the method. A test should confirm that setToken is called with p.getSid() after onRegisterStart, is called on success, and is not called when the error code is -111.